Turning vibration off in the keyboard settings does not actually stop vibration. On Android O and later a brief pulse still fires, and on older releases the full 40 ms buzz plays as if the setting were on. With the setting off, the keyboard should not vibrate at all.

`vibrate2` reads `PreferenceHelper.isVibrateOn(context)` and branches on it. The "on" branch is correct: on O and later it calls `VibrationEffect.createOneShot(40, DEFAULT_AMPLITUDE)`, and otherwise it calls `vibrate(40)`. The "off" branch repeats the same structure. It sends a 1 ms one-shot on O and later and still calls `vibrate(40)` on older releases. So the preference barely matters, and on pre-O devices it does nothing. The doc comment even describes this behaviour, so it has to be reworded along with the code.

The fix is to drop the "off" branch entirely rather than tune its duration down. A zero-length one-shot is probably rejected by `createOneShot`, and making no vibrator call at all expresses "off" most plainly. The "on" path keeps both API branches unchanged. A test should check two things on both an O-or-later level and a pre-O level: with the preference off, nothing vibrates, and with it on, a 40 ms vibration happens.